The settings test for the help pages only checks the first step into page two. It never pages all the way to the end. So nothing catches it if later pages show the wrong notes, or if the last page still offers a "next" arrow. Extend the test to cover both.

Today the test opens help, checks that help2 text is present, and taps the single arrow. It then asserts that page two has two clickables, previous and next. After that it goes straight to the help-center row. I want to keep tapping the right-hand arrow to the end. After each tap I check that the page shows its own heading: help20, help30, help50, help60 and finally help72. On the last page exactly one clickable should remain, the "previous" arrow.

I tell the arrows apart by position, picking the clickable with the largest boundsInRoot.left. That works whatever the order of the clickables in the tree. Robolectric draws no frames. After a page swap inside a view of unchanged size, Compose may not re-lay out until something forces it. So I call AppHost.layout on the decor view before each tap, so the bounds are current, and again after it, before I read the texts. Otherwise stale semantics could make the assertions pass or fail for the wrong reason.